On a goal's Attachments tab, tapping Upload opens an options sheet offering Photos and Videos, but choosing either of them does nothing. No file can be picked, so nothing is ever attached to the goal. Choosing Photos should open the system's document picker limited to images, and choosing Videos should open it limited to videos. The picked file should then be uploaded under its own name, appear in the list, and still be there when the goal's details are opened again. A failed pick should show the existing picker error.

The fragment currently has a comment saying results are keyed by request strings and delivered only while the fragment is at least started. It does not register any listener, though, so the options sheet's "PHOTOS_SELECTED" and "VIDEOS_SELECTED" results are dropped. The downstream pieces exist already: handlePickedFiles takes a list of AttachmentState, and showPickerError reports failures. What is missing is a way to launch a picker and a way to turn its result into that list.

I'll reuse the smart-card detail's MediaPicker rather than register a new activity-result contract. It takes a WeakReference to the fragment and observes the lifecycle, so I create it as a property initializer and add it as a lifecycle observer. That makes it exist before the fragment starts, which result registration probably requires. I'll add the two fragment-result listeners on childFragmentManager, scoped to viewLifecycleOwner. Each one calls a pickFile that sets mimeTypes, points filePath into the cache under goalAttachments/picked, and sets shouldSaveFile.

MediaPicker saves the copy under its own path, so I rename it to picked.name and fall back to the copy's name if that is null. If the rename fails, the AttachmentState gets a null file. That case is worth a later look in handlePickedFiles. A copy with an empty dataPath is also an edge case. Failures map to AttachmentState with only failureReason.

The test should tap Upload and then Photos, and wait for an ACTION_OPEN_DOCUMENT intent. It then feeds back a FileProvider content Uri for a PNG, registering the png mapping in MimeTypeMap because Robolectric's table is empty. It should assert that "site-visit.png" is shown and reaches UPLOADED in the view model, and that it is still listed after going back and reopening the attachments.